On the home screen, opening the app again shows only the weather cached from the last visit, and the server is never asked for fresh data. Users see stale temperatures. What is wanted is that the cached weather appears straight away and is then replaced by the server's answer. A second point: when weather is fetched by IP, the city list should take the city name and adcode that the server returns. Separately, repeated tools and epidemic loads inside the cache timeout should be answered from the cache and not send another request.

Right now ForecastViewModel's init builds a CurrentWeather for the current city and loads it with LoadModel.CACHE_ONLY. So the screen never asks the server again, and the temperature stays at whatever was stored. Switching that call to ONLINE_ONLY fixes freshness, but it would leave the screen empty until the network answers. So in CurrentWeather.load I first put WeatherManager's getCachedWeather(city) into weather, if it is present, and then run the normal getWeather request. When the request finishes, onLoaded overwrites the value. I prefer this to adding a new cache-then-network mode to getWeather, because the two steps are easy to see in one place.

A MainScreenTest should start with a cached temperature of 21 and a server answer of 25. It should check that weatherLive reads 21 right away. Then it idles the main looper, with a bounded wait, until the value turns to 25. A second test covers the IP city: it saves an empty CityInfo, serves a location with adcode 330106 and city Hangzhou, and checks that getHomeWeatherTitle and the stored city's adcode both pick those up. The IP path in WeatherManager probably needs a look to make that hold. In LocationRepositoryTest, two rounds of getCeSuan and getEpidemic should produce server callbacks the first time and cache callbacks the second, with only two requests in total.